Two things go wrong in the shared-report filter. A signed-in user who opens a share whose email list was never set does not get recorded on that share. A request the filter cannot process, such as an ou value that does not decrypt, gets no proper response. The first user should be recorded either way, and a failed check should send the visitor to the error page.

In YCShareReportFilter, updateAccessList treats a share as having no access list only when getEmailAddress() equals the empty string. A share row whose email_address is null probably falls into the else branch, which reads the existing ids and tries to append to them. So the logged-in user's email is probably never written the way it is for an empty string. I'll treat null and "" alike so both go through updateEmailIdBySharedId. Separately, the catch block in doFilter only logs the exception. If isContinue was not set to true, the finally block does not forward and nothing answers the request.

In that catch I'll call UserErrorUtil.routeToErrorPage with the request's servlet context. That call can fail too, so I'll wrap it in its own try/catch and log, rather than let it replace the original failure. In SessionGuardTest I'll assert that the unlisted share ends up holding userEmail after a signed-in visit. I'll also assert that a request with ou set to "acme" forwards to /error.jsp.